The ScreenController page states have names that do not say which page is open. STATE_NONE means the main menu, STATE_MAIN the in-game menu and STATE_PLAY the settings page, and callers open pages with bare numbers. The states, and the flags and setting values that go with them, should be named for what they are, so that menu code and tests are readable.

Right now the title menu reports STATE_NONE, the menu opened with star during play reports STATE_MAIN, and the settings page reports STATE_PLAY. Callers such as CardGameCanvas and MessageForm use openPage(0) or openPage(2) directly. Each of these names suggests something other than what is on screen. So do the flags: fadeIn really marks the "saved" notice, pendingRedraw marks the "no save" notice, and cursorValues holds the sound and table choices. I am renaming all of these in ScreenController to STATE_MAIN_MENU, STATE_GAME_MENU, STATE_SETTINGS, showSaved, showNoSave and settingValues. I am not adding any new logic.

The numeric values should probably stay the same. That way any saved state or remaining numeric callers keep working, but I still need to check how openPage uses its argument. Every openPage call site changes to the named constant, including Phone in the tests. No behaviour changes. The test assertions in TurnsTest and the others only swap to the new names, and they should still pass on the same key presses.